Every Robolectric job test class starts and stops the StandIn server with its own identical pair of static setup and teardown methods. I want the server's lifetime around a test class declared once and shared by all these classes, so that new tests get it right without copying boilerplate.

Right now TradeJobsTest, MarketJobsTest, MineJobsTest, WalletJobsTest, StartTest and the other job tests each have a static startServer marked @BeforeClass that calls StandIn.start(), and a stopServer marked @AfterClass that calls StandIn.stop(). This is pure duplication, and any change to how the server is brought up would have to touch every class. I am giving StandIn a factory that returns a JUnit ExternalResource wrapping start and stop. Each class then holds it as a public static final field marked @ClassRule. I prefer that over a shared abstract base class, because the tests already extend nothing and a base class would tie them to one hierarchy.

In each file I drop the BeforeClass and AfterClass imports and add ClassRule and ExternalResource. StartTest has no @Before, so it keeps no Before import. The field must be public and static for JUnit to accept it as a class rule. A test should check that every suite still passes unchanged. That means the server is up before the first test and stopped afterwards, and the next class can start it again cleanly.